The tests press and release keys by calling the game canvas's key methods directly from the test thread. That can land a key in the middle of a paint, which no real phone does, so tests can be flaky or see impossible states. Keys should arrive the way the phone's keypad delivers them.

PauseTest, like the other game tests, calls GloftRBPF.canvas.keyPressed and keyReleased straight from the JUnit thread, or calls them on a saved canvas reference. Because that bypasses the emulator, the canvas can get a key while its run loop is painting or updating. On a handset, key events come through the display's event queue and are handled between paints. So the tests put the game through orderings that never happen on a phone, and that is probably why some checks are racy.

I want Phone to send keys through MicroEmulator's display access, MIDletBridge.getMIDletAccess().getDisplayAccess(), which queues them like the keypad does. Phone.press then builds on those helpers, and every direct canvas.keyPressed or keyReleased call in PauseTest, MoreGamesTest, OptionsHelpCreditsTest and MatchTest switches to the Phone calls. One case needs care: the key that ends the MIDlet. There GloftRBPF.canvas becomes null afterwards, and routing through the display, not a held canvas reference, avoids depending on it. The tests should still show the MIDlet exits, with the canvas null and the run thread finished.